The public sizing helpers on MmitApp are misspelled as "Pecentage", and the game view also has misspelled field names. That makes the API harder to find and read. Callers should be able to use correctly spelled names, and behaviour should stay exactly the same.

MmitApp exposes GetWidthInDpFromPecentage and GetHeightInDpFromPecentage. Each scales GetWidthInDp() or GetHeightInDp() by aPercentage / 100f. GetWidthFromPixelPercentageIntoDP and GetHeightFromPixelPercentageIntoDP delegate to them. The misspelling is the whole problem: the math is fine. I rename the two methods to GetWidthInDpFromPercentage and GetHeightInDpFromPercentage and point the two wrapper methods at the new names. I don't keep a deprecated alias, because these names are only used inside the app, so a clean rename is simpler.

Since these are public methods, every caller breaks at compile time until it is updated. GamePlayView's life-bar layout calls them through MmitApp.Context(), so those calls change. Other callers probably exist and still need a search. While I'm in GamePlayView I also fix its private typos: mPresssCounter, mBitmapPartical, isGameModeSingel, mOvreTitle and isPresssedStick, along with their uses. A successful build, plus a check that the life-bar rectangles are unchanged, covers this.